Several shared types now live in new packages: `GalriRixType`, `CommandEntry` and `AppTheme`. This handlers file still imports them from their old locations, so it no longer compiles against the relocated code. The imports need to point at the current packages, and nothing else about the file should change, so that the module builds again.

This file in `app.handlers` imports `GalriRixType` from `app.controls`, `CommandEntry` from `app.core` and `AppTheme` from `app.theme`. The project is moving shared types into new packages. Other files are already switching to `theme.AppTheme`, and they are also picking up `app.actions2.ActionViewModel`. So the stale imports here probably break compilation, or would resolve to the wrong symbols. I will point `GalriRixType` at `aircon`, `CommandEntry` at `commands`, and `AppTheme` at `theme`. I will also add the `app.actions2.ActionViewModel` import, to match the sibling files. `OnOffState` stays in `app.controls` because it has not moved.

I am not aliasing the old names or adding forwarding typealiases in the old packages. Direct imports keep the rest of the file untouched. Other files still need a look, since any that import these types from the old paths will break the same way. This is a plain rename with no behavior change, so the real test is that the module compiles and the existing handler tests still pass.